The popup classes built on BasePopupWindow call and override its members through opaque short names such as d0, P, R and y. A reader cannot tell what each call does. Make them use the library's meaningful names without changing how any popup looks or behaves.

MemberPromptPopup enables fading by calling d0(true) in its constructor. It overrides P() to return a scale-down animation and R() to return a scale-up animation, each 200 ms, and it inflates its layout through y(...). None of this says what it means. The same cryptic names run through the sibling popups, including PayPopupWindow, ResultPopup, PrivacyPolicyPopup, DictationWordSettingPopup and ReadSettingPopup. So I'll rename across all of them rather than patch this one file and leave the set inconsistent.

The mapping follows from what each member does. d0 is setPopupFadeEnable and P is onCreateDismissAnimation, because it shrinks to nothing. R is onCreateShowAnimation, because it grows from nothing. y is createPopupById. Elsewhere l0 is setPopupGravity, a0 is setBackPressEnable, i0 is setOutSideDismiss, J is getTranslateVerticalAnimation and E is getContext. The @Override annotations only compile if the overridden names really exist on BasePopupWindow, so the compiler will catch a nonexistent override name but not a swapped one. The animation bodies, durations and view lookups stay as they are. A check should confirm that the show and dismiss animations did not get swapped and that the fade, back-press and outside-dismiss settings are unchanged.